The class that builds the local and online payment-method lists assigns and compares payment codes as bare numbers: 1, 3, -600, 48, 11, 13, -201, -10004, -30000 and many more. Nobody can tell what these numbers mean without looking them up, and the same code written in several places can silently drift apart. I want every place here that sets or checks a payment code to use the named code definitions on the payment-method model, so the meaning is clear at a glance. Every method must keep exactly its current numeric code, and filtering and matching must behave exactly as today.

Today this class hard-codes payment codes throughout. The built-in methods (cash, union card, hanging, prepaid card, koolpos, pass product, shopping card, the e-store methods, point exchange, prepay, exchange/refund, the mini-app pay, stored-value) get literal codes through setCode. The online-method pass matches names together with codes 11, 13, 12, 16 and -1041, and sets show names for -1633 and -501. The voucher logic looks for and creates -201. The union-card disabling looks for 3. The filter drops -700 and -701. The prepaid-card check compares against 48. The wx/ali merge looks for 14 and 15 and inserts a managed method with -10004. The takeaway methods use 39, 40, 41, -193, -1014 and -30000. Most of these numbers carry no hint of their meaning, and codes such as 3 and 48 appear in more than one place.

I want each literal replaced by the matching named code on SdkCustomerPayMethod, for example CODE_CASH, CODE_UNION, CODE_PREPAID_CARD, CODE_DAI_JIN_QUAN and CODE_WX_ALIPAY. The model class is the natural home, since every caller already handles SdkCustomerPayMethod. I don't want a local set of private constants in this class, because that would leave other callers free to keep their own literals and would just shift the duplication. The model probably already defines these codes, since nothing else needs to change alongside this. I still need to check each constant's value against the literal it replaces, one by one. The whole point is that no numeric code changes.

The key hazard is the comparisons. Several checks compare the result of getCode against a number, and one compares a local Integer named code. Right now the number is an int literal, so Java unboxes and compares by value. That stays true only if the constants are primitive int compile-time constants. If any of them were declared as Integer, a check like code == CODE_GUA_ZHANG would compare references, and for values outside the small Integer cache (-700, -701, -10004 and so on) it would silently fail. I need to confirm the constant types before relying on ==. The reversed comparison with CODE_PREPAID_CARD on the left has the same concern. The null check on code before the -700/-701 comparison stays as it is.

A few spots I'm deliberately not touching in this pass. The OEM check on code 45 keeps its literal, and so does its Chinese comment, unless a clearly matching constant exists. I won't invent a name for it. Comments that mention "Codes 14 and 15" still read correctly next to CODE_WXPAY_SCAN and CODE_ALIPAY_SCAN. Enable values such as 1, 3 and 4 are a different concept, not payment codes, so they stay numeric. The cesller branch of the third-party method is left as it is. Names, API names and display-name resource ids don't change.

Beyond this class, other places probably compare against the same raw codes. They would benefit from the same treatment, but they need a separate look and are not part of this step. Behaviour here should be byte-for-byte identical, so nothing downstream should need adjusting.

For a test, I'd build the local payment list and assert each entry's code equals the number it had before: cash 1, union 3, prepaid card 48, refund -119, takeaway codes 39 through -30000, and so on. I'd also exercise the voucher path to check that -201 is detected and not duplicated. I'd check that -700/-701 methods are still removed from the online list. And I'd check that an alipayInStore entry with code 11 still gets its display name, while the same name with another code does not.